Attaching the rbspy profiler to a process can hang instead of failing. If rbspy exits before it says it is recording, for example because the target has already ended, or if it prints "Ruby version not supported" at startup, the attach promise is never settled. The user then waits on nothing, with no explanation. In both cases the attach should fail with an attach error that says what happened: the rbspy error text when rbspy rejects the target, or rbspy's exit code when it simply ends. An error that comes after recording has started should still be reported as it is today.

The attach in RbSpyProfilerProcess starts rbspy in a background task, and its promise resolves with the process once rbspy reports that it is recording. The output listener already watches stderr for RB_SPY_RUBY_VERSION_NOT_SUPPORTED. When it sees that text it destroys the handler, reads result.get(), and publishes a ProfilerError only if a process is already there. The comment at that spot admits that the promise is normally still unset at that moment, so nothing is published at all. The semaphore is raised, but the promise stays pending, and a caller blocking on it gets no reason for the failure. Nothing settles the promise when rbspy just exits early either, for example when the pid has already gone, so that case probably hangs the same way.

I keep the current branch for the case after startup, where the running process still gets the error state. Before startup, the same message, built from the rbspy error bundle text plus the stderr line with its newlines removed, becomes an AttachFailedException set on the promise. I build the message once and use it on both sides. For an early exit I add a processTerminated override to the same adapter. It sets an AttachFailedException carrying the exit code and raises processTerminated. It returns early when terminated is already set, since that probably means we asked for the stop ourselves. Setting the error after a normal start should be harmless, because a settled promise keeps its value. That is why I settle here rather than add a separate state check. The message needs a new bundle key, profiler.ruby.rbspy.exited, that takes the exit code, and the properties file has to gain it. The attach javadoc should list the new failure cases as well.

Some edge cases need care. In the reject path, destroyProcess will also fire processTerminated, and its error must not replace the more useful rbspy message. That works only if the first setError wins, and I need to check this against the promise implementation. The existing test, where a non-Ruby target ends in a ProfilerError, covers the path after startup and must keep passing, with only the new helper argument added.

For tests, the attach helper takes a second argument, an rbspy path, which is written into executablePath on the configuration state. An empty string keeps the default lookup. The first new case starts a target that is just `true`, waits for it to end, and expects blockingGet to throw an ExecutionException whose cause is an AttachFailedException. The second case cannot rely on a real unsupported Ruby. It writes a small executable script that prints "Ruby version not supported yet" to stderr and then sleeps. The script is passed as the rbspy path, and the test asserts that the cause's message ends with that text. That pins down both that the attach fails promptly and that the reason reaches the user.